Taking a new avatar photo with the camera fails on newer Android versions. The camera intent is handed a plain file:// output location, which the system rejects when it is shared with another app. Taking an avatar with the camera should work, just as picking one from the album already does.

Right now `startCamera` makes the camera directory, creates a timestamped .jpg file, and passes `Uri.fromFile(camera)` as `MediaStore.EXTRA_OUTPUT`. On Android N and later, a file:// URI in an intent that crosses app boundaries triggers a FileUriExposedException, so the capture never starts. The fix is to share the file through a content URI from the support library's `FileProvider`, using the authority `getPackageName() + ".fileprovider"`. I'm keeping the `camera` File field as it is, since the result handling probably still reads the photo from that path.

This only works if the provider is registered in the manifest under that authority, with a paths resource that covers `getCameraAbsolutePath()`. I still need to confirm that directory lies inside a root the provider can expose. The test should check that the capture intent's EXTRA_OUTPUT has the "content" scheme, write a bitmap through the content resolver, and deliver RESULT_OK. It should then expect an upload, and a second upload from the album should produce a different avatar.